The node list adapter is hard to read because of its parameter and local names. Both country lookups take a parameter called `l`, and the random latency shown on each row is held in a variable called `v`, so a reader has to trace each use to learn what it holds. Several neighbouring adapters and activities have the same problem. I want these names to say what they hold, so the code can be reviewed and changed safely. What the user sees must stay exactly the same: flags, country labels and the latency text.

Right now `convert` in `NodeAdapter` sets the row's name to `getCountryName(item.country)`. It then writes a random latency into `node_speed`: `(int)(Math.random() * 70) + 99`, followed by "ms". That gives 99 to 168, which matches the comment, and it changes on every rebind. `getFlagDrawable` and `getCountryName` each run a chain of `equals` checks against two-letter codes and return early on a match. The comments say codes match case-sensitively and that unknown codes fall back to the us flag and the "United State" label. A null code throws, and the `catch (Throwable)` around the body of `convert` swallows it.

The problem is only the names. `l` says nothing, even though every caller passes a country code, and `v` hides that the number is a latency. I want to rename the parameter to `country` in both lookups and the local to `latency`. Each lookup needs the rename in every branch, and I have to be careful that none keeps the old name. Because these are parameter and local names, nothing outside the method depends on them.

The code invites a bigger rewrite: two parallel if-chains over the same codes could become a map or a switch. I'm not doing that here. A map lookup would change how a null code behaves, returning nothing instead of throwing into the surrounding catch. Merging the two chains would also mix behaviour changes into what should be a pure rename, which is harder to review. Keeping the chains and their order means every code, the fallback and the case-sensitivity stay exactly as they are. Any restructuring can come later as its own step.

The same cleanup goes through sibling classes. In `WallpaperAdapter`, `wip` and `p` become `wallpaperView` and `url`. In `NewNodeActivity`, `str` becomes `placement` and the click position `i` becomes `position`. I can drop redundant casts on `findViewById` there, and with them the now-unused `FrameLayout` import. The literal `1` for the divider becomes `RecyclerView.VERTICAL`, which has the same value. `SelectActivity` is the risky one, because its public fields `proxyList2`, `proxyList3` and `proxys` become `selectedPackages`, `appListView` and `appItems`. Public fields can be read from elsewhere. `SelectActivityTest` reads them and must switch to the new names, and I still need to search the project for any other readers before I'm done.

Edge cases are about keeping behaviour, not adding it. Uppercase codes like "US" must still miss every branch and get the default. Unknown codes must still get the us flag and "United State". A null code must still end up in the catch in `convert`, not crash the list. The latency range and the "ms" suffix must not move. In `SelectActivity`, the joined string must still use "-" between packages, and removing the last package must still save an empty string.

For tests, the existing `SelectActivityTest` should pass once it uses the new field names, which shows the renamed fields still reflect the listed apps and adapter count. For `NodeAdapter` I'd like tests that pin the lookups. "br" should give "Brazil" and "sg" should give "Singapore". An unknown code such as "xx" and an uppercase "US" should both give "United State". A bound row's speed text should be digits followed by "ms", with a value between 99 and 168 inclusive. Those would catch a branch that was mistyped while renaming.